The swipe-refresh list activity base class and its fragment counterpart each carry their own copy of the same list handling. That covers finding the recycler view, refresh layout, loading animation and no-network panel, wiring pull-to-refresh and load-more, merging pages into the adapter, deciding when there is no more data, and showing or hiding the loading and no-network states. Any fix to paging or progress has to be made twice, and the two copies can drift apart. I want one shared implementation that both use, with the list behaving exactly as it does today on screen.

Today the activity looks up recycle_view, smartLayout, ll_loading, lottie_view and ll_no_network in initAllMembersView. It sets the layout manager and adapter from provideLayoutManager() and provideAdapter(), and hooks a refresh listener (page = 1, loadData()) and a load-more listener (page++, loadData()) onto the SmartRefreshLayout when one exists. It then sets page to 1 and loads. In addNews, page 1 replaces the rows, later pages append, and no-more-data is set once the adapter holds at least recordcount rows, so a recordcount of 0 stops load-more at once. showProgress hides the no-network panel and plays the Lottie loader only on page 1 into an empty adapter while no pull-refresh is running. hideProgress stops the loader, finishes both refresh and load-more, and shows the no-network panel when the list is empty and the application's NetworkMonitor reports no connection. The fragment has the same fields and nearly the same code, with lookups on its root view instead of the window.

I want one package-private helper in the same package that owns the views and these rules. It should take the root view, layout manager, adapter and the two listeners. The activity passes getWindow().getDecorView() as the root, and the fragment passes its view. Each base class keeps its own page, o and adapter fields, so the helper only gets what it needs for each call. addNews takes a firstPage flag computed as page == 1, showProgress takes whether this is a first load into an empty list, and hideProgress takes whether the adapter is empty. That keeps paging state with the screen that owns it and leaves the helper free of generics tied to the presenter. I considered a shared abstract superclass, but the activity and fragment already extend different bases, so holding a helper object is the only option that does not rearrange the hierarchy.

The helper has no Activity to call getApplicationContext() on, so the network check has to reach the application some other way. BaseApp.getContext() is the natural choice, keeping the instanceof NetworkMonitor test. The expected no-network result should stay the same, though it is worth a quick check that BaseApp.getContext() really returns the application. The comment about passing null to finishRefresh, which keeps the no-more-data state from addNews, moves with that code, as does the comment explaining recordcount.

The refresh listener and the initial load both become requestDataRefresh(). I still need to confirm that it resets page to 1 and calls loadData(), as the old inline code did. Otherwise pull-to-refresh would append a later page instead of replacing the first. The load-more lambda keeps page++ then loadData().

Several other things change with this. loadData in the activity passes list.recyclerView to presenter.getList instead of the old field. The fragment's loadData, and anything else in it that used mRecyclerView, probably needs the same change. Imports for Lottie, SmartRefreshLayout, the listeners, R, NetworkMonitor, Context and ArrayList drop out of both base classes. A null SmartRefreshLayout or null loading and no-network views must still be tolerated, since some layouts may omit them.

Tests should pin down the following. Page 1 replaces the rows and later pages append, and a null list acts as empty. No-more-data is set when the count reaches recordcount, including when recordcount is 0. The loader appears only on page 1 with an empty adapter and no pull-refresh in progress. hideProgress always finishes refresh and load-more, and it shows the no-network panel only when the list is empty and the app reports no connection. Pull-to-refresh after loading several pages must start again from page 1 in both the activity and the fragment.